The decoder code in Mp3AudioReader, and similar spots elsewhere, parks results in a temporary local that starts as null, gets assigned, and is then returned. This adds noise and makes the flow harder to follow. I'd like these methods to return their results directly, with no change in behaviour.

In toMemoryStream, memStream is declared as null before the try block. Inside the try it is assigned a new AudioInputStream wrapping a ByteArrayInputStream over the bytes read, with the length set to AudioSystem.NOT_SPECIFIED. The finally block closes the source stream, and memStream is returned after the try/finally. Returning the new stream from inside the try gives the same result, because finally still runs before control leaves the method. If readAllBytes throws, the exception still reaches the caller and the source stream still gets closed. The length stays unspecified and the format stays taken from the source.

I'm doing the same cleanup across the sibling code: the AAC decode paths, the Ogg raw stream, DefaultConverter's rate conversion and approxEqual, AudioReader's decoder lookup, and the ByteUtils readers. The empty setOnSucceeded handler in UpdateManager goes too, along with the InputStream import that is no longer used. No new tests are needed. The existing decode tests should still produce identical streams, and a test could check that the source stream is closed both after a successful call and after a read failure.